The root dependency graph class is still called `bq`. Every subcomponent that takes the root (`AppComponent`, `ParentGraph`, `ParentComponent`) and the tests that build one refer to it by that meaningless name, and doc comments have to explain "the root (bq)". `AppComponent` also declares its listener providers over `y00<...>`, while the rest of the code and the tests already work with `ListenerPair`. I want the root class to carry a readable name and `AppComponent`'s field types to use the listener-pair name, so the graph reads consistently. Behaviour, fields and wiring should stay exactly as they are.

Today `AppComponent` holds its root as `public final bq parent`. It takes a `bq` in its constructor and reads the root's bindings in `readRoot(bq root)`: `core` from `root.x2`, the settings from `root.settings`, the context from `root.J`, and so on. The same class is the parameter of `ParentGraph` and `ParentComponent`. The test `FormatComponentsTest` builds one directly and fills its public listener fields by reflection through `bq.class.getField(name)`. The class itself is documented as the place where the SDK's root modules fill public fields before a subcomponent is made. So the name matters only to readers, but every reader of the graph meets it, and the comments have to keep translating it.

I am renaming the class itself to `RootGraph`, not adding a wrapper or subclass. A wrapper would leave two names for one object and force every `root.x2`, `root.J` or `root.k` access to go through indirection. A plain rename keeps the public field names and constructor signature untouched. That matters because the test sets fields by string name via reflection. Field names such as `P1`, `R1`, `modeListeners` and `sharedLoggingListener` stay identical, so only the class literal in those `getField` calls changes. The constructor keeps its five parameters (`CoreComponent`, `SettingsModule`, the `LoadState` provider, app info, tools source).

In `AppComponent` I also switch the generic types of the listener providers from `y00<...>` to `ListenerPair<...>`. This covers `setProvider`, `gyProvider`, `xxProvider`, `jr1Provider`, `hySetProvider`, `pyProvider`, `e5QProvider`, `bn1SetProvider` and the rest. The test already constructs `new ListenerPair<>(name, executor)` for the root's listener fields, so that is the type these providers actually carry. It is unclear why `AppComponent` still spells it `y00`. I still need to check whether `y00` exists as its own class anywhere else, or whether these declarations are the last users. If other code still names `y00`, those spots have to move as well, or the types will not line up. These are field declarations only. The raw `InstanceProvider`s the fields are assigned from keep working, since erasure makes the change invisible at runtime.

Beyond `AppComponent`, the constructor parameter types in `ParentGraph` and `ParentComponent` need updating, along with the test's field, helper return type, constructor call and reflection literals. The doc comments that mention `bq.k`, `bq.x2` and `bq.x2.h` in `PairHelper`, the core bindings class and `RequestHost` should also be updated, so they point at a name that exists. In `ParentComponent`'s comment I will drop the stray "(as rq)" aside, since it describes another unclear name that no longer helps. There are probably further places that construct or accept the root, such as the other subcomponents the comments mention (`AdServiceComponent3`, `AppComponentImpl`). A project-wide search for `bq` as a type is needed, because any leftover reference fails to compile.

Edge cases are few, because nothing behavioural moves. One thing to watch is that reflection by string name would fail only at runtime, not at compile time. The test's `RootGraph.class.getField(...)` calls still look up the unchanged field names, so that path keeps working. If anything elsewhere loads the root class by its fully qualified name as a string, a search should catch it.

For tests, the existing `FormatComponentsTest` is the right guard. It should still build a `RootGraph` from a `CoreComponent` and `SettingsModule`, fill every listener field by reflection, and hand it to the components without a `NoSuchFieldException`. It should also pin down that a component reading the root sees the same `x2` and context bindings it was given, so the rename provably changed no wiring.